In the tender detail screen and the article detail screen, the helper that sizes the web view is called getDpi, and its local variable and the caller's variable are named dpi as well. Yet what it returns is the real display height in pixels, or 0 on failure. The name misleads readers into thinking it is a density, and a comment has to apologise for it. The name should describe what is returned. Behaviour must not change.

In VirtualTenderDetailActivity, getDpi reads the full display height through getRealMetrics, which it looks up by reflection. It returns dm.heightPixels, or 0 if any exception is caught and printed. The caller compares that value with height. When they differ, it sets the web view height to 460 dp minus the difference. When they are equal, it uses 420 dp. The javadoc already admits that the value is a height and not a density, and the inline comment says "getDpi returns the real display height". So the cause is purely the name. ArticleDetailActivity has its own private copy of the same method with the same naming.

I am renaming the method to getRealHeight, and the local and caller variables to realHeight, in both activities. I am also dropping the "despite the name" sentence from the javadoc and rewording the inline comment so it no longer names the method. I could pull the two copies into a shared helper or BaseActivity, but that is a larger move than a rename, so I am keeping each copy private and in place. The methods are private, so other callers can only sit inside each activity. I still need to check for any remaining getDpi references in ArticleDetailActivity beyond the method itself.

The logic stays identical. That includes the 0 fallback, which yields 460 + height dp. That case looks odd, but I am leaving it alone here. A test, if one is added, should pin the web view height for three cases: equal heights, differing heights (1920 against 1800 gives 340 dp), and the 0-return path.